RemovedFromTableTest copies RanOutOfChipsTest's whole "Boris goes all in and busts" sequence by hand, only to change the rebuy timeout. The shared bust() helper should let each caller choose the rebuy timeout, so the two copies of this setup cannot drift apart.

Right now RanOutOfChipsTest.bust() sets mn.user.id, the seed, turnTimeoutMs and a fixed rebuyTimeoutMs of 600000. It then taps "Play now" and drives Boris all in. RemovedFromTableTest needs a 10000 ms rebuy timeout so the server removes him, so it repeats the same steps inline. That copy has its own waitFor on raiseButton, its own All in tap and its own wait for "You ran out of chips". Its copy also never sets turnTimeoutMs.

I'll have bust take the rebuy timeout as a String, since it goes straight into System.setProperty, and note in the javadoc that the server waits that long for the rebuy. I'd rather not add an overload with a default. An explicit argument at every call site makes the timeout visible where it matters. RanOutOfChipsTest and RanOutOfChipsToLobbyTest pass "600000". RemovedFromTableTest calls bust("10000"), and its now-unused GameTableActivity and Callable imports go away. It still needs to set aiDelayMs after the bust and then wait for GameSummaryActivity. The existing assertions stay as they are and keep pinning the behaviour.